The intent handler in the toolkit still uses the older core API: ServiceContext for the host, FileOperations for the existence check, and EventRegistry.dispatchFallback. Elsewhere the code is moving to HostContext and the newer entry points, so this class no longer lines up with its callers and collaborators. It should move to the current API, with error and fallback behaviour unchanged.

Today handleError takes a ServiceContext and hands it to ErrorHandler.handle. Resolving a path checks FileOperations.exists on the source file. When no dispatch is accepted, the fallback event goes through EventRegistry.dispatchFallback, and then the error dialog opens through DialogFactory.showInformation with the host cast to ServiceContext. Other classes, such as the error reporter and its callback, now take HostContext. So this class has to match: handleError takes a HostContext, and the cast goes away because DialogFactory.showInformation is probably typed against HostContext now. The existence check moves to FileDeleter.exists and the fallback to EventRegistry.dispatch. Those are the names the migrated API offers; I will confirm they keep the same meaning.

The control flow stays the same. The fallback returning true still short-circuits before the dialog. A file with no extension is still not dispatched. The catch still handles any Throwable. Every caller of handleError needs a look, because it must now pass a HostContext, and so must ErrorHandler.handle's signature. A test should pin down three things: a rejected URI with an accepted fallback returns true and shows no dialog, an unaccepted one shows the information dialog with the URI text, and a missing path is not dispatched.